When a co-op match against a battle clone forms at the moment a player presses "Join Co-op", the battle starts but that player's menu can stay open over it. The menu should close as soon as the co-op battle begins, so players can see the battle.

In the matchmaking test, Gary presses "Join Co-op", leaves the queue, then presses "Join Co-op" again before Misty is toggled in with the clone. So Gary is already waiting when the pair forms, and the test never checks what happens to the client screen. The case that goes wrong is when the partner is already queued and the button press itself starts the battle. The server pairs the players and builds side 2 from "Brock's Battle Clone" and its partner, but probably nothing closes the screen the press came from. I want the close to happen when the battle actually starts, not on every button press, because a press that only queues the player should keep the menu open.

For the test, I toggle Misty in first and then have Gary press "Join Co-op", so the press is what starts the battle. After checking that both players share the battle, the actors on side 2, and Misty's start message, I assert that class_310.method_1551().field_1755 is null. The waiting and leave-queue messages are still checked first.